Several identifiers in the game say nothing about what they hold. Main.getFirstLabel and getSecondLabel return the left and right soft-key labels. countAdjust is the help topic index, and cellFlags records which levels are unlocked. GameSettings.hasTopBorder really reports whether a page can scroll up. The menu tests read these names and are hard to follow. Rename them to their purpose so the tests read plainly, with behaviour left unchanged.

The menu tests go through the help pages and the soft keys. Today they do this with names that hide their meaning. Main.countAdjust is the index of the help topic, and it goes to 1 when RIGHT is pressed on the Help page, which then shows "{h}Dance floor". GameSettings.hasTopBorder is false on the first page and becomes true after DOWN, so it really tells whether the text can scroll up. getFirstLabel and getSecondLabel give the left and right soft-key labels: "Back" is the right one in Options, and the left one is null on a locked level. The plan is to rename these members in place: getLeftSoftKeyLabel, getRightSoftKeyLabel, helpTopicIndex and canScrollUp. I am not adding wrappers, because wrappers would leave the old misleading names alive beside the new ones.

The other tests must follow the renames. StartTest, OptionsTest and PlayTest check the soft-key labels, and PlayTest and RestartTest use the level-unlock grid. I am renaming a few more unclear fields at the same time: cellFlags becomes levelUnlocked, and slotX and slotY become laneTargetX and laneTargetY. Every reference to each renamed member across the project probably needs a look. Since nothing should behave differently, the tests keep their assertions word for word, only under the new names. Passing them pins down that the scroll state, the help index and the label values are all unchanged.